The app has two separate "is the device online" checks that behave differently. ViewUtils checks for an active network with internet capability. The premium screens' NetworkUtils reads the deprecated activeNetworkInfo connected flag. Screens can therefore disagree about connectivity. Both should give one consistent answer.

ViewUtils.isOnline looks up ConnectivityManager and returns false if it is missing. It then gets NetworkCapabilities for manager.activeNetwork, returns false if those are null, and otherwise reports NET_CAPABILITY_INTERNET. NetworkUtils.isNetworkAvailable instead uses the deprecated activeNetworkInfo?.isConnected, and its deprecation warning is suppressed. Because the two checks follow different rules, they can disagree, for example when a network is connected but lacks the internet capability. Both checks need to answer the same way. I'm sending both to ThemeUtils.isDeviceOnline in the theme library. Copying one implementation into the other would still leave two copies to drift apart.

Both public signatures stay the same, so callers don't change. NetworkUtils.isConnected delegates to isNetworkAvailable, so it follows along. The imports for ConnectivityManager and NetworkCapabilities in ViewUtils, and ConnectivityManager in NetworkUtils, are no longer needed. I still need to confirm how isDeviceOnline handles a missing connectivity service or missing capabilities. A test should check that ViewUtils.isOnline and NetworkUtils.isNetworkAvailable return the same result when the network is offline, connected with internet, and connected without the internet capability.